The blacklist screen's paging goes wrong when requests overlap or fail. If a user pulls to refresh while a load-more is still in flight, or the reverse, the late response is handled against whatever the current page happens to be. A stale page can then overwrite or get appended onto the fresh list. When a load-more fails, or the server says it was unsuccessful, the page counter has already moved on, so the next load-more skips a page. The list should always reflect the newest request, and a failed load-more should be retryable without losing rows.

Right now loadBlacklist reads the shared `page` field twice. It reads it once to build the HttpParams and again inside the success callback to decide whether to replace `data` (page 1) or append to it. The caller probably changes `page` before each request, resetting it to 1 on refresh and incrementing it on load-more, so I should check those call sites. Because of that, the callback's check can see a different value than the one that was sent. A load-more response for page 3 that arrives after a refresh reset `page` to 1 would replace the list with page-3 rows. Nothing ever undoes the increment on failure either, so both the onError path and the not-isSuccess branch leave `page` one ahead.

I'll capture the page in a final local, requestPage, when the request is built. I'll use it both for the param and for the replace-or-append decision, so each response is interpreted by the page it actually asked for. If requestPage is greater than the current `page`, a refresh has happened since this request went out, so the response is stale and I drop it before touching `hasmore` or `data`. On failure, both the server-side failure branch and onError, I step `page` back by one. I only do that when requestPage is above 1 and `page` still equals requestPage. That way a failed refresh never goes to 0, and a failure that arrives after the user has already moved on doesn't corrupt the newer state. This keeps the change local to the method rather than adding request tagging or cancellation through OkGo.

One edge case stays open. Two overlapping requests for the same page both pass the staleness check, so duplicates are still possible. Tests should cover a page-2 response arriving after a refresh, which must be ignored. They should also check that a failed page-2 load leaves `page` at 1, that a failed refresh leaves `page` at 1, and that normal sequential paging still appends.